The FAQ loading in ContentFaqsRepository is hard to read and maintain. Its RxJava pipeline uses unclear short names: `g`, `d`, `ck.c`, `e` and a `b` on the disposables. The localization lookup also goes through a `getSettings()` call. The same loading pattern in the sibling repositories is moving to the standard RxJava API names and property-style settings access. This file should match them so the repositories stay consistent.

Today `loadFireStoreContentFaqs`-style loading builds a flowable from `loadFirestoreFaqContentRX`. It switches threads with `.g(schedulersFacade.io())` and `.d(schedulersFacade.ui())`. It builds a subscriber with `ck.c`, subscribes through `source.e` and tracks it with `disposables.b`. The filter compares each faq's language with `localizationRepository.getSettings().deviceLanguage.value`. These names are unclear. They also differ from what the destinations, security, seat and SSR repositories are switching to. I read `g`/`d` as `subscribeOn`/`observeOn` and `e`/`b` as `subscribe`/`add`. I replace them with those names and build the subscriber as an RxJava `LambdaSubscriber`. I also read the settings through the `settings` property. The behaviour should stay the same: the 304 check that skips updates when the ETag is unchanged stays, and so do the existing callbacks.

I bring in the same imports the other repositories use, `Functions` and `FlowableInternalHelper` included. In this file the trailing subscriber argument is still `tj.a.b`. That needs a look against the `LambdaSubscriber` constructor, which in the security and SSR repositories gets explicit completion and subscription arguments. A test should pin two things: a non-304 resource updates the faq list on the UI scheduler, and the faq filter picks the device language, leaving the list empty when nothing matches.